In the gift panel, backpack and gift list grids, a tag image meant for the right-hand label (tag position 2) never appears on unselected items, because unselected styling always hides that label. Unselected items should keep showing their position 2 tag, while selection styling still controls the label.

In `GiftGoodsAdapter` the tag code runs first and may put a tag image into `rightLabelView`. The selection styling then overrides that label either way. A selected item gets a notice icon when `getGiftCardId()` is positive, otherwise the label is hidden. An unselected item always gets `View.GONE`. So a position 2 tag is wiped out in every state, which contradicts what the tag code is there to do. I only want to hide the label when unselected if there is no `tagPic` or `getTagPosition()` is not 2. I leave the selected branch as it is, so the notice icon or hiding still wins there. I also correct the comment above it to match.

I skip the label call when a position 2 tag exists, rather than setting it visible again, so the tag code stays the only place that shows tags. With recycled holders, that code probably needs to reset the label for items without a tag, and I still need to check that it does. `BackpackAdapter` and `GiftListAdapter` have the same else branch and need the same condition. Tests should cover three cases: an unselected item with a position 2 tag keeps its label; an unselected item with an empty `tagPic` or another position hides it; a selected item still shows the notice icon or hides the label, depending on the card id.